The shop panel fields on GameView have names that don't match what they hold. The upgrade/buy panel is held in `scrollMenu`, the sell panel in `itemMenu`, the crafting panel in `textPanel`, and the inlay panel in `dialogMenu`. Anyone reading the key handling, the dialog menu wiring or the shop tests has to remember that mapping to follow what is open. I'd like each of these fields named after the panel type it holds, the way `enhancePanel` already is. Shop behaviour, including buying, selling, crafting, inlaying and leaving, should stay exactly as it is.

Right now GameView declares four panel fields whose names describe something generic or misleading. `UpgradeItemPanel scrollMenu`, `CraftPanel textPanel`, `SellPanel itemMenu` and `InlayPanel dialogMenu` sit right next to `EnhancePanel enhancePanel`, which is the one that already follows the obvious convention. The key handler checks each field for null, copies it into a local `panel`, and on the back key (-7) clears images and nulls the field before reopening a dialog. The shop tests read these fields directly, for example `game.scrollMenu`, `game.itemMenu`, `game.textPanel` and `game.dialogMenu`. They use them to get the panel and to decide in `leave(...)` whether a panel is still open.

There is no behavioural bug here. The issue is readability. "textPanel" holding a CraftPanel and "dialogMenu" holding an InlayPanel invite confusion with the actual dialog system (`level.dialog`, DialogView). The fix is to rename the fields to `upgradeItemPanel`, `craftPanel`, `sellPanel` and `inlayPanel`, matching `enhancePanel`. I considered also renaming the opener methods `openItemMenu` and `openScrollMenu`. But DialogView calls those, and renaming them widens the change beyond the field names. So I'm keeping the method names and only changing what they assign, with `openItemMenu` now setting `sellPanel`.

Because these fields are package-visible rather than private, I have to chase every reference. In GameView that covers the declarations, the assignment in the scroll-menu opener, `openItemMenu`, and the three key-handling blocks. Each of those blocks has both the outer null check and the inner `view.<field>` accesses used when closing. DialogView assigns `craftPanel` and `inlayPanel` directly when the menu cursor selects those entries. InlayPanel closes itself through `this.game.dialogMenu.release()` and then nulls the field, so that has to become `inlayPanel`. I still need to grep the rest of the project, especially the paint/render path, which probably checks these same fields to decide what to draw. A missed reference would fail to compile, which at least makes omissions loud.

Edge cases are about semantics staying identical. The order of "release images, then null the field, then open the next dialog" must not change, and neither may the different dialog ids chosen on exit. Those are 9 or a map-dependent choice for the sell panel, and 11 for inlay. Those are plain renames inside each statement, so the logic is untouched. I also need to make sure I don't confuse the local `panel` variables with the fields, since the locals keep their names.

For tests, the ShopTest methods get updated to the new field names. That covers buying the 300-cost item with insufficient follow-up money, selling, crafting with and without enough materials, and inlaying a gem into the sword. Their assertions on money and item counts stay the same, which is the point: if they pass unchanged apart from the field names, the rename preserved behaviour. The `leave(() -> game.<panel> != null, ...)` lambdas also need the new names, or they would check the wrong thing only if the code compiled at all.

No new test is needed. The existing shop tests already exercise opening, using and closing each of the four panels through these fields, so they pin down that every path still wires to the right object.